The cart screen has several problems. If I search the cart and delete a part, the part disappears from the filtered list but is still sent when the invoice or stock transfer is generated. Tapping plus on a quantity already at the stock limit resets the row to 1 with an alert instead of stopping at the limit. A failed invoice request ends in a confusing "Error Occurred!" instead of saying no response came back. The PDF "saved/sent" message appears before the download finishes, even when nothing was written. All of these should behave the way users expect.

The delete handler removes from arrSparesDoDO, the list the adapter was built with. Unfiltered, that list is ordersDo.arrSparesDos itself. But performSearch builds a new ArrayList holding the same SparesDo objects, so a delete made while filtered drops the row only from that copy. The cart still holds the item, and the invoice or transfer request later includes it. I will keep the object returned by remove(position) and, when the adapter's list is not ordersDo.arrSparesDos, also remove that object from the cart list. I check identity on the list rather than always removing from both, because in the unfiltered case a second remove would be pointless. Because the filtered list holds the same objects, remove(Object) finds the right entry. MisCalculation still runs afterwards. I still need to confirm it totals from ordersDo.arrSparesDos, so the labels drop the deleted part.

The plus button checks the current quantity with <= against StockUnits and then adds one. At StockUnits the check passes and writes StockUnits + 1. The text watcher sees that the value is above stock, resets the field to "1" and shows the alert, so the user loses the quantity they had. A strict < makes the button stop at StockUnits. I leave the watcher alone, since it still guards typed values. Tapping plus at the limit now does nothing visible, which is acceptable.

In the invoice AsyncTask, response already holds the request text before the HTTP call, and the catch block is empty. A thrown call leaves that request JSON in response. It parses but has no "Type" key, so onPostExecute falls into "Error Occurred!". I will log the exception and set response to null in the catch. onPostExecute should then take its "Not Getting Response." path. I need to check that the null branch exists there and gives that dialog. This is better than rebuilding response as fake error JSON.

For the PDF task, doInBackground starts saveFilethread and returns at once. onPostExecute then hides the loader and shows the saved/sent message while the download may still be running or may have failed. The simplest fix that keeps the existing thread is to join it. doInBackground already runs off the UI thread, so blocking there is fine. I could also move the download body inline, but join keeps the change small. An interrupt is logged and the method still returns.

Because the file is created before the thread writes it, checking that it exists tells me nothing. onPostExecute should check that the file at path has a non-zero length. If it does not, it shows "Error Occurred!" with an OK button and its own "ErrorPdf" tag, so it does not trigger the "PdfSaved" handling that leaves the screen. The path != null test stays, though Uri.fromFile probably never returns null. The doc comments for performSearch, the delete, the request catch and the download also need updating to match the new behaviour.

A test should cover the delete case end to end. In stock transfer, add P3001 and P3002 to the cart, search the cart for P3002, delete it, choose "Cash bill" and generate. The last request containing P3001 must not contain P3002. The quantity cap and the empty-PDF error dialog could get their own checks if the harness supports them.